In MessageFilter's success callback, the code that delivers an online message to its NotifyListener is copied into both branches, cached list or no cached list. The copies can drift apart, and the comment wrongly implies delivery only happens when nothing is cached. The behaviour must stay the same.

Today `onExecuteSuccess` calls `getMessage(groupId)`, which removes the cached list. If a list comes back, it dispatches it with `sendMessage`, then gives a non-offline `msg` to its listener via `onSuccess(msg, true, true)`, then calls `startTask(2000, groupId, msg)`. If no list comes back, it runs the same listener block on its own. Because the block is identical in both places, I'll keep one copy after the if, and only `sendMessage` and `startTask` stay inside the null check.

One thing does move. When a list exists, the listener now runs after `startTask` instead of before it. `startTask` should only schedule `onUpdate` about 2000 ms later, so this is probably harmless. I still need to check that it does nothing synchronous the listener relies on. I'll also reword the comment so it says online messages are always delivered directly.

Tests should cover these cases:
- With a cached list and an online message: the list is dispatched and the listener fires exactly once.
- With no cache: the listener fires once and no task starts.
- With an offline message: the listener never fires.